The push-notification topic calls (fetching subscribed categories, subscribing and unsubscribing a category, unregistering the push token) hit private endpoints, but they pass no headers, so nothing at the call site makes them carry the signed-in user's token. They should send the user's token when someone is signed in, and behave as today when nobody is. The calls should also follow the same convention that other private requests in the app are moving to.

Today each method in PushTopicApi calls `client!!.postJsonRequest` with the URL, an optional map body, and the response type from a small request holder's `b`. It passes no headers. So whether the request carries the user's x-token depends on whatever `postJsonRequest` does by default, and I should probably confirm that it adds none. Some other repositories are moving to `NetworkClient.postRequest`. That method runs the caller's headers through `tokenHeaders`, which copies them, falls back to `m0_2.d()` when they are null, and adds `x-token` only when `h_2.b.getCredentials()` reports a login. It then delegates to `postJsonRequest`.

I'll switch all four calls to `postRequest` rather than building a token header by hand in each method. That keeps the signed-in check in one place, and logged-out callers get exactly the headers they passed. `postRequest` is a Java method, so Kotlin named arguments won't work against it. The calls become positional: URL, null headers, body, type. For token unregister the body is also null. That relies on `postJsonRequest` skipping serialization when the body is null, and the `if (body != null)` branch suggests it does, though the request it then builds still needs a look. The `!!` on the client stays, so a missing client still throws NullPointerException before any request is built.

A test should pin down a few things. A signed-in session puts `x-token` on all four requests, and a logged-out one sends none. The body keeps `"channel" to "fcm"` and the single-element `categories` list. Unregister goes out with no body and parses into `UnregisterTokenRequest().b`.